When the remote play overlay is showing, tapping its back arrow does nothing, and users cannot leave the player screen that way. The arrow should behave like a normal back press on the player screen.

Right now SwitchClickListener's onClick handles only kind 4, the delay lock tip's OK button. A listener built with kind 1 for the remote play overlay's back arrow has no matching case, so the tap is dropped. FeedbackClickListener already has a kind 1 branch that sends back to the player's host activity. I am changing that branch to reach the fragment through player.controller.fragment, and this listener should follow the same path so the two stay in step. I'll add a case 1 that casts target to PlayerOverlayController, gets the activity from overlay.player.controller.fragment, and calls onBackPressed on it.

The edge case is a detached fragment. getActivity() can return null, and then the tap should do nothing instead of crashing, so I guard for null. I use onBackPressed, not finish(). finish() is what the plain back listeners do, but here it would skip the player's own back handling. Kind 4 keeps its current behaviour. A test should show that kind 1 calls onBackPressed on the host activity when the fragment is attached, does nothing when it is detached, and that kind 4 still turns the delay lock on.